The language list adapter keeps its own copy of the chosen language code alongside the selected row. It is seeded from the saved locale and rewritten on every tap. That duplicate state is one more thing to keep in sync. Drop it so the adapter tracks the choice in one place, without changing how selection looks or behaves.

Right now `LanguageAdapter` holds `code`, which starts as `LocaleHelper.getLocale(context)` and is set to `languageItem.key` in the click handler. The same handler also calls `setPositionLanguage(holder.bindingAdapterPosition)`, so the pick is already recorded through `selectedPosition`. `code` is a second record of the same fact. Its comment says that from home, pressing Done without a new pick keeps the stored language. That is the only reason it is seeded from the saved locale, and it is the only reason the adapter imports `LocaleHelper`. I'd rather remove the field and that import than keep both records in step.

Before removing it, I need to check every reader of `adapter.code`, probably in the language screen's Done handling. Any reader must either get the key from the selected item in `itemList` or fall back to the saved locale when nothing is picked. Otherwise the "Done without a pick" case breaks. A test should pin down three things: a tap still leaves exactly one radio checked and fires `onClick`, Done with a fresh pick applies that language, and Done with no pick keeps the stored one.